The title ranking screen lists titles, but a row gives no hint of who leads each title's ranking for the month. Each row should name that title's top user, as "name さん", along with their meguri points. Visitors can then see the leader at a glance without opening every title. The screen test should check that the row agrees with the per-title user ranking.

Right now the title ranking test waits for the first row to be laid out and then clicks it. It follows into UserRankingActivity and checks the screen title and the user list against the meguripointtitleuserranking data for that month and Tag_id, with limit=10. The row itself has nothing about the title's leader. The title ranking probably only carries Tag_id and the title. So to show a top user, the row has to draw on the same per-title user ranking that the detail screen uses. I'll have the title ranking items carry the top user's name and points. TitleRankingAdapter will bind them into a userNameTextView with the "さん" suffix, and getItem exposes getTopMeguriPoint so the value can be checked directly. How the app fetches this per title, and what the row shows when a title has no users yet, still needs a look in the activity and adapter code.

In the test, I fetch the per-title user data once, before the click, and reuse it for assertUsers afterwards. This avoids hitting the endpoint twice. It also ties the row's leader to exactly the list the detail screen shows. The test should pin two things: the row's name text equals the first user's user.name plus "さん", and the adapter item's top points equal that user's meguri_point, compared as a long. Checking the points through the adapter avoids depending on how they are formatted on screen. The click and follow then run on the same row view as before.